The mobile recharge screen crashes or fails silently when the server returns something unexpected. Short responses, replies without a colon-separated message part, and a registered mobile number shorter than usual can all bring the fragment down. Parsing and IO failures are swallowed, so the user sees nothing at all. The "ALERT" reply for the denomination plan list is handled inconsistently, and the OTP countdown can keep running after the screen is destroyed. Every one of these paths should end in a clear status dialog or a harmless fallback rather than a crash or a blank screen.

Right now several response handlers in the fragment work out a status prefix the same way. If the string is exactly 5 characters they take substring(0, 5), and otherwise they take substring(0, 7). That second branch throws StringIndexOutOfBoundsException for any response of 6 characters, and for any response under 7 characters that still reaches it, since the guard above it (which I still need to check) doesn't rule those out. Once the prefix is known, the ALERT and success paths read responseParts[1] or parts[1] from the split response. A reply with no second segment crashes there too. showMaskedMobile calls registeredMobile.substring(2, 8) with no length check, so a short or malformed stored number takes down the OTP screen.

My fix for the prefix is to clamp the upper bound with Math.min(7, length) in all three places. That keeps today's behaviour for normal responses and stops the crash on short ones. For the message text I'll take the last element of the split array instead of index 1. When there are exactly two parts this is the same element. With one part it falls back to the whole response rather than throwing. With more than two it picks the trailing segment. I think that is still the human-readable message, but I'm not sure of the server format. A length guard on index 1 that falls back to the raw response would be the more literal choice, but the last-element form covers both cases in one expression. For the mobile mask, I'll only take substring(2, 8) when the length is at least 8, and otherwise mask the whole value. The replaceAll call stays as it is.

The denomination-list ALERT branch has a real logic bug. The if and the else-if both test "payuDenominationCategoryList_MOB", so the second branch is dead code. That dead branch is the one that clears amountInput, hides planLayout and resets the talk-time, validity and description views. I'll merge the two into a single branch that clears the fields and then shows the dialog with the "FAIL" status the reachable branch already uses. As a result the stale plan details no longer stay on screen after the alert.

Several catch blocks are empty: the account-list parse, the JSONException around the recharge result, the generic exception in the transfer handler, and the IOException while writing the receipt. Each of these should show an "ERROR" status dialog. Where no exception message is needed I'll pass the raw response, and otherwise String.valueOf(e.getMessage()) so a null message can't cause a second failure. It still needs checking whether showing a dialog from the account-loading catch could pop up during fragment setup at a bad moment. I expect DialogHelper copes, since it is already used from these callbacks.

In onDestroy I'll cancel otpTimer when it is non-null, before the existing dialog dismissals. Otherwise its ticks can touch views that have already been torn down. No other files need changes. The DialogHelper.showStatusDialog signature is used exactly as it is elsewhere.

Tests should cover the following. A 6-character response (for example one starting with "ALERT") gives a prefix without throwing. A response with no colon shows the full text in the dialog. A two-part response shows the same message as before. The denomination ALERT clears the amount and hides the plan layout. A registered mobile of 8 or more digits masks the same way as now, while a shorter one does not crash. After onDestroy, otpTimer receives no further ticks.